The update tasks report their results to the checker through the checker's singleton instance, even though sending a status message needs no instance state. This hides that the call is static-like and clutters every task. Progress signalling should read as a direct call on the checker itself.

Right now DexUpdateTask signals status 26 in three places: on missing context, version or download URL; when the local dex version is already current; and after a successful download, once it has saved the version store. Each time it goes through UpdateChecker.getInstance().sendWhat(26). The other tasks follow the same pattern with their own codes: SoLibUpdateTask, ResourceUnzipTask, NecessaryResUpdater and SoftUpdateManager. sendWhat probably only posts to UpdateChecker's static handler, so the instance lookup adds nothing. I'm making sendWhat static and calling it as UpdateChecker.sendWhat at every call site. I'm not keeping an instance-method wrapper, because one way to call it is clearer than two.

The message codes and the order of saving and then signalling must stay exactly the same. Calls that truly use instance state, such as getInstance().versionManager in SoftUpdateManager, keep using the singleton. Every caller has to be updated together. A static method can still be called through an instance, so missed call sites would still build, but I want a search to confirm none remain. A test should check that each early-return and success path still posts its same code to the handler.